The controllers are cluttered with redundant casts. Every handler in the order controller, and in the bake, statistic and employee controllers, fetches the logged-in employee with an explicit `(Employee)` cast on `userManager.getUserByToken(Employee.class, session)`. Lookups of orders and customers by class and id are cast the same way. The class argument already says which type is wanted, so the casts are noise, hide the intent, and in places such as the employee list loop cause unchecked warnings. The lookups should hand back the requested type directly, and the call sites should read cleanly with no change in behaviour.

Right now almost every request handler in the order controller starts with the same two lines. It looks up the employee through `userManager.getUserByToken(Employee.class, session)`, casts the result to `Employee`, and puts it on the `ModelAndView`. `showOrder` and `cancelOrder` fetch an order with `orderManager.get(Order.class, orderIdentifier)` and cast it to `Order`. `checkCustomerData` and `getCutleries` fetch a customer with `userManager.get(Customer.class, customerID)` and cast it to `Customer`. The other controllers follow the same pattern. The statistic controller also casts `userManager.find(Employee.class)` to `List<Employee>` before looping over it, and that is an unchecked cast.

The cause is that these manager methods take a `Class` argument but give back a base type, so each caller has to downcast to the type it just named. The fix belongs in the signatures, not at the call sites. The type parameter should be tied to the class argument so that `get`, `getUserByToken` and `find` return `T` or a collection of `T`. I'm relying on those manager methods being declared that way. That still needs checking on both `userManager` and `orderManager`, and making them generic is part of this same piece of work. Once that holds, the casts in this file are redundant and I drop them.

One alternative is a small helper in each controller, something like a private method that returns the current employee. That would hide the repetition, but the cast would still be there, just moved, and the unchecked list cast in the statistic controller would stay. Another is to leave the casts and suppress the warnings. Neither fixes the real mismatch between the API and how it is used. Making the lookups generic fixes it once and lets every caller benefit.

Behaviour should not change. With erasure the compiler still puts a checkcast at the assignment. A wrong type would still fail with a ClassCastException at the same point, and a null from `getUserByToken` when nobody is logged in is still just null, going into the model as before. I am not touching the casts on `session.getAttribute(...)`, such as `(Order) session.getAttribute("order")` in `finalizeOrder` or the `(OrderIdentifier)` read in the bake controller. `HttpSession` returns `Object`, so those casts are still needed. Where the bake controller iterates with an `Iterator<Orderline>`, the `(Orderline)` cast on `iterator.next()` is redundant on its own terms and can go too.

Beyond this file, every other caller of these lookups should be swept the same way: the bake, statistic and employee controllers, and any remaining places that still cast. A cast that is left behind still compiles, so nothing breaks, but it leaves the cleanup inconsistent. I also need to check any implementations or subclasses of the managers, because narrowing the return type has to stay compatible with whatever overrides them.

For testing, the key point is that the project compiles with no new unchecked warnings at these call sites. The existing controller behaviour must stay the same: the `employee` attribute is still set on the model, and the order and customer handlers still work on the same objects. A focused test could ask `get` and `getUserByToken` for a concrete class and assign the result without a cast. That pins the generic signature so a later edit cannot quietly widen it back to the base type.